The main menu's tutorial button cannot be dismissed. Users who don't want the tutorial are stuck with the button, and the app doesn't remember a choice to hide it. Dismissing it should hide it immediately and record that in the tutorial preferences, so it stays gone. Separately, ObjectWrapper needs a suspending transform operation that maps a value through its wrapped mapper.

ObjectWrapper holds a delegate and currently has no way to retire the tutorial button it can wrap. I plan a dismissTutorialButton method. It initializes AppUtils preferences and writes WAS_TUTORIAL_BUTTON_DISMISSED_KEY as true into tutorialPrefs. That is the same key TutorialTracker.markCompleted sets, so an explicit dismissal and finishing the tutorial both leave that key set, though finishing also sets WAS_TUTORIAL_COMPLETED_KEY. If the delegate is a View, the method also sets it to GONE. Wherever the menu builds the button, it probably needs to read that key so the button stays hidden on later launches. That still needs a look, and a test should check both the stored flag and the visibility.

For transform, I follow the usual suspend-function shape. If the continuation passed in is already a TransformContinuation whose resultBits has the sign bit set, I clear that bit and return the stored result. Otherwise I create a fresh frame and call the delegate as a coroutine.Mapper. The delegate must really be a Mapper, or the cast throws. A test should cover both the first call and the resumed call.